The live video product adapter is hard to read. A price helper takes a parameter called product1. The loop that fills the selected product names each variant json2ktKotlin. One catch block names its exception e3. The shared expanded state is held in a private field and then exposed again through a property whose getter and setter only pass values through. These names hide what the values are and make the code slower to review. The adapter should use names that say what each value holds, and keep exactly the same behaviour.

The adapter works. What makes it hard to read is its naming. bindPrice takes a ProductVariant called product1, even though it is a variant and not a product. It reads compareAtPrice, defaulting to 0f when that is missing, and price, which is forced with !!. It hides the compare-at and discount labels when compareAtPrice equals price, is 0f, or is below price. The loop over products[i]!!.variants!! names each element json2ktKotlin, an unclear name that says nothing about the element. It copies id, title, sku, inventoryQuantity, barcode, compareAtPrice and price onto selectedProduct. One catch uses e3 while the others use e. In the companion, a private expanded is wrapped by a public isExpanded whose getter and setter only forward the value. The buyNowText click handler writes to the private field directly.

I plan to rename product1 and json2ktKotlin to variant and e3 to e. I will then collapse the companion to a single public isExpanded = false and point the click handler at it. I could keep the backing field and only tidy it, but the wrapper adds no validation or side effect, so it only gives two names for one value. Because expanded is private, the only uses to update are in this file. The public name isExpanded stays the same, so outside readers and writers should keep compiling, though I still want to search for them. The new default matches the old one, false, so the initial state does not move. Every rename is local, and the !! calls and the compareAtPrice-to-0f fallback stay as they are.

The same cleanup goes into related files. OptionValueAdapter and VariantOptionsAdapter rename optionList to variants, and CartAdapter's bindPricing renames its holder parameter from a to holder. VariantOptionsAdapter exposes variants as a public val, so any caller that reads optionList by name probably needs updating. I still need to check that, and to check any named-argument call sites of the constructors.

Since behaviour must not change, tests should pin down the current results. After a buy click, isExpanded should equal !showAll for both values of showAll, and the value should be visible from another adapter instance. bindPrice should hide both labels when compareAtPrice is equal to price, below price, or missing. After the loop, selectedProduct's sku, barcode, retailPrice and sellingPrice should match what the code produces today.